The creation list screen is hard to read and maintain because its local variables and parameters carry meaningless names such as str, str2, z, i, query, sb2, file3, activity2 and unused. Anyone changing the sharing, image loading, deletion or single-image view code has to trace each value to learn what it holds. The doc comment on the image view even says the title "shows str". I want these names to say what the values are, with no change at all to what the screen does, as part of a wider readability cleanup across the app's adapters and activities.

The class works, but nearly every method uses placeholder names. buildShareText puts the Play Store link in a variable called str. Both package checks track their result in a boolean z and catch the exception as unused. loadImagePaths and getRealPathFromUri keep the cursor in a variable called query and the column value in string. The folder-clearing loop goes through sb2, file, list, str2 and file3. showImage takes (Uri, String str, int i, String str2), so a caller can't tell which string is the title and which is the path. Its Javadoc also refers to str. This is purely a naming problem, and the fix should leave behaviour exactly as it is.

I choose names from how each value is used. The link becomes storeLink and the package-check flag becomes installed. The caught exceptions become e. Cursors become cursor, and the value read from the "_data" column becomes path. In the folder loop I use folder, names, name and image. I also drop sb2 and build the File directly from sb.toString(). For showImage, the adapter builds the title from a formatted date and time, and the last argument is the file path. The parameters therefore become dateText, position and path, and I update the Javadoc so it says the title shows dateText. setDeleteButtonVisibility gets count in place of i, since its comment already talks about a count.

Two locals exist only as copies: activity2 holds the activity field, and str in shareViaChooser holds shareSubject. I read the fields directly instead of renaming these copies. For activity2 this is clearly equivalent. For shareSubject, the null check and both putExtra calls now read the field itself, not a single snapshot. That is only equivalent if nothing changes shareSubject during the call. The method runs synchronously, probably on the main thread, so I treat it as the same. The comment saying both extras are skipped while shareSubject is null still holds.

I considered doing more, such as try-with-resources for the cursors, a do/while over moveToNext, or merging the two package checks into one helper taking a package name. Each of these changes control flow or structure, and that does not belong in a rename pass. Keeping the edit to names means the result can be reviewed by comparing each line to its original. Any behavioural cleanup can come later as its own step. So the getCount loop, the early return of uri.getPath() when the cursor is null, and the INVISIBLE-versus-VISIBLE choice all stay as they are.

The same cleanup touches related files. In AlbumAdapter the path and date-text locals get matching names, and now-pointless toString calls on list items go away. EffectAdapter's constructor parameter becomes context with this.context assignment. The click listener that passes the date text and path into showImage still needs a look to confirm the argument order matches the new parameter names. Nothing outside this class calls it by parameter name, so no call sites break.

No behaviour should change, so tests should confirm that it hasn't. buildShareText should still produce "Created by :- ", the app name, a newline and the store link. isFacebookInstalled and isInstagramInstalled should return false when the package lookup throws and true otherwise. setDeleteButtonVisibility(0) should give INVISIBLE, and any other count should give VISIBLE. shareViaChooser should add sms_body and EXTRA_SUBJECT only when shareSubject is non-null. loadImagePaths should leave imagePaths empty for an empty cursor and add one path per row otherwise.